The illustrative icon files still refer to the old `AokIcons` holder. Their previews also point at `AokIcons.Illustrative`, while the icons are declared on `IllustrativeStyle`. Every icon should sit on `AppIcons.IllustrativeStyle`, and each preview should show the icon it belongs to, so the module builds and callers use one name.

Each illustrative icon, Nummer6 here, is an extension property on the style object inside the icon holder. Its getter builds the ImageVector on the first read, caches it in a private variable (`nummer6Icon`) and returns that instance on later reads. The file imports `de.torvonia.common.ui.compose.icons.AokIcons` and declares the receiver as `AokIcons.IllustrativeStyle`. The preview, however, passes `AokIcons.Illustrative.Nummer6` to `rememberVectorPainter`, so it names a different nested object from the one the property is declared on. That mismatch is probably a leftover from an earlier naming. The holder is now meant to be called `AppIcons`, so the old name has to go everywhere.

I change the import to `AppIcons`, set the receiver to `AppIcons.IllustrativeStyle`, and point the preview at the same path, so the declaration and its use agree. I leave the caching getter, path data and preview annotations alone. The same edit is needed in every sibling icon file (Location, File, HeartBroken, Cup, Insurance, Envelope, Diagramm, Video and any others), and call sites elsewhere probably need a look too. I could add a deprecated alias for the old name instead, but that keeps two names alive. A compile of the module and rendering the previews is the real check. It should confirm that each icon resolves only through `AppIcons.IllustrativeStyle`.